The splash screen is out of step with the rest of the app and no longer builds. It still imports resources from the old package, asks an ad-enabled helper that other screens no longer use, and writes the vivo and huawei ad flags through setter calls that don't fit the current ad config. The splash must build again and behave as before.

Right now `ActivitySplash` imports `R` from `com.pelvenia.color.paint.creationphoto`, even though its layout reference already points to `com.photoeditor.creationphoto.R`. It decides whether to show a splash ad through `isSplashAdEnabled()`. In the remote config callback it calls `AdConfig.setVvAdShow` and `AdConfig.setHwAdShow`. The screens I'm updating alongside it now check `canShowAd` and use plain property access on `AdConfig` (for example `showHomeNativePop = true`). So I'll follow that pattern here: import `R` from `com.photoeditor.creationphoto`, check `canShowAd`, and assign `AdConfig.vvAdShow` and `AdConfig.hwAdShow` directly. I'd rather not add a splash-only wrapper that keeps the old helper name, because that would just be a second way to ask the same question. `BeanAdConfig` stays under its current package.

The behaviour has to stay exactly the same. When ads can't be shown, `navigateToMain()` is posted after 3000 ms. A channel flag turns on only when its value is 1 or more, and other channels leave every flag alone. A test should check both sides of the `1 <= body.vivo` and `body.huawei` thresholds, and check the delayed navigation when ads are off. I still need to confirm that `canShowAd` is reachable from `ActivityBase`.